The dagger factory classes, SelectAlipayPaymentUseCase_Factory among them, implement an unclearly named interface, e_2, instead of Dagger's standard factory contract. They should implement the standard Factory type so the DI wiring reads clearly and matches what Dagger expects.

Right now SelectAlipayPaymentUseCase_Factory imports vo.e_2 and implements e_2<SelectAlipayPaymentUseCase>, holding a Provider<CheckoutModel>. Many sibling factories do the same, but they use p10.e_2, so these two names are probably duplicate aliases of one provider-style contract with a get() method. The unclear names hide the intent and leave two spellings of what is likely the same thing. I am switching each factory to dagger.internal.Factory. It extends javax.inject.Provider and matches the existing get() overrides, so the class bodies should not need to change. Some sibling files use the fully qualified name inline rather than an import, and I am keeping whichever form each file already has.

The class doc comment still holds: each get() returns a new SelectAlipayPaymentUseCase, and any sharing of CheckoutModel depends only on the provider. Other files still need a look for call sites or modules typed against e_2, which would have to move to Factory as well. After that, the e_2 types may be unused and can be removed. A compile of the DI graph, plus a check that get() still returns a new instance each time, covers it.